The memory page's pager currently gets its page background colours from its own helper, while other pagers in the app may not share the same preset palette. The memory page should draw its backgrounds from the shared preset colours that MemoryColors provides, so every pager uses one palette.

Today memory_page builds its pager colours with rememberPagerItems(), a local helper separate from the shared palette in MemoryColors. MemoryColors already exposes rememberPresetColors, which stores a shuffled copy of the preset colours as a remembered value. If the presets are empty, it falls back to a one-colour list. Using that here keeps this page consistent with ReviewPager, which makes the same switch. Writing my own remember block around presetColors would duplicate that fallback and shuffle logic.

The catch is that rememberPresetColors is written against the composer directly. It takes the Composer as an explicit argument and returns an untyped list. So I pass currentComposer, which needs its own import, and cast the result to List<Color>. That cast only holds if every element is a boxed Color, so MemoryColors should build its elements through boxColor rather than the Color constructor. A test should check that the pager's page colours all come from the preset list. It should also check the single fallback colour when the presets are empty, and that the order stays fixed across recompositions because the list is remembered.